The audio screen's code has local variable names that mislead readers. The async cache-status check calls the current playlist `listStrategy` and a looked-up cache record `itemStatus`, even though that record holds far more than a status. In two places the now-playing text is kept in a misspelled temporary, `tiltle`, which is used once and thrown away. The same happens with `item1` when the track title is built. I want these spots to read plainly, with names that say what they hold and no needless temporaries, while behaviour stays exactly the same.

This is a readability pass over the activity class. Behaviour must not change. In the background task's doInBackground, the activity's playlist goes into a local named listStrategy. That name suggests some strategy object, but the value is just the current Playlist, null-checked next to audioCacheService. Later the code takes a CacheItem from audioCacheService.getCacheItem(url) and calls it itemStatus. A reader then sees itemStatus.status, itemStatus.complete and itemStatus.fileName, which reads as though a status carries a status. The object is the cache record itself. The other changed files already use cacheItem.uri for a CacheItem, so cacheItem is the natural name here too.

The renames are currentPlaylist and cacheItem. cacheItem appears in two places in this class. The first is the loop that checks completion and restarts queued downloads. The second is the later loop that clears stale complete or downloaded flags. I rename both so the two passes over the cache read alike. Every use has to follow, including the comparisons against CacheItem.CacheItemStatus.DOWNLOADED, the isCachedFileAvailable(fileName) calls and the line that reads status into its own local. That local, status, is already a fine name, so it stays.

The other three spots are different. A temporary is assigned once and passed straight on. In the connected-service path and in the Preparing case of the state handler, the code stores audioService.getNowPlayingText() in tiltle and then calls setTrackTitle(tiltle). Fixing the spelling would still leave a local that adds nothing. Passing the call result straight to setTrackTitle is shorter and removes the typo entirely. The same applies to item1 in the title-building branch: playlist.getCurrentItem() can go straight into buildTrackDescription. I also thought about keeping these temporaries under better names such as nowPlayingText. But each value is used exactly once, right away, and nothing else in the block reads it, so inlining is the cleaner choice.

Evaluation order and null handling stay the same. The surrounding conditions still guard each call. audioService != null still protects getNowPlayingText() in the Preparing case. The playlist null and index checks still protect getCurrentItem(). Inlining moves no call outside its guard, and each expression is still evaluated once, so no side effect runs twice or in a new order. In the cache task, renaming locals inside their own block scope can't clash with fields. Still, I should make sure that cacheItem and currentPlaylist don't shadow anything else within those methods that the code relies on.

Sibling classes get the same treatment, because the naming problems recur across the generated-style audio classes. Audio549481 has adapter2, service and findItem. AudioCacheService has intent_path and downloadFragmentIntent. Those are separate files with their own renames, and this class needs nothing from them beyond keeping the naming consistent.

Because the change is purely mechanical, the main check is that the project compiles and every reference was updated. A leftover itemStatus would fail to compile, which is a useful safety net. For tests, anything already covering the cache-status task should pass unchanged. That includes clearing complete on a metered network or a missing file, promoting DOWNLOADED to complete when the network is unmetered and the file exists, and resetting to NONE otherwise. The title shown during Preparing and after the service connects should still equal getNowPlayingText().